Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". The IDE flags these as redundant, and they add clutter to activities, fragments and view holders. The goal is to remove the unnecessary casts so the code is cleaner and lint output is quieter, without changing any behaviour.

Since API 26 and the matching support libraries, findViewById is generic and returns T extends View. When the result goes straight into a typed field or local, such as swipeRefreshLayout, groupIndexView, or the name, role and tvDelete fields in the member list view holder, the compiler infers the type and the explicit cast does nothing. The same fragment's view holder already assigns swipeLayout, llContent and headImg without casts, so the code is inconsistent today. I'll drop the casts and leave assignments, ids and listeners untouched. The runtime check is the same because the generic version still casts, so a mismatched layout type fails just as it does now.

The one case to watch is a lookup whose result is used as an expression with no typed target, for example chained calls or passing it to an overloaded method. There inference may choose View or produce an ambiguity, so those casts must stay. Every site I'm touching assigns directly to a declared type, so that problem doesn't come up. The same cleanup applies to the other activities and adapters, along with a pointless (View) cast on an inflate result. I'd also confirm that compileSdk is new enough for the generic signature. No new test is needed. A successful compile and the existing screens behaving the same are sufficient.